The interface that carries firmware upgrade screen callbacks is named AlarmListener, but it has nothing to do with alarms. Rename it so the name matches its purpose, so presenters and activities read clearly and new code stops being misled into treating it as an alarm hook.

The interface in app.device.callback declares firmware upgrade callbacks such as onFirmwareFound, which takes a firmware.FirmwareInfo, and onUpgradeRefused. Its doc comment describes it as the firmware upgrade screen's callbacks, yet it is named AlarmListener. BSFirmwareUpgradePresenter stores its view as an AlarmListener and takes one in its constructor. BpiPresenter does the same, FirmwareUpgradePresenter stores one and takes it through setView, and the three upgrade activities implement it. The name is the only thing wrong. The behavior is fine, so I only rename, to DeviceFirmwareUpgradeView. That fits the presenter/view pairing these classes already use. I am not splitting the interface or adding a new one beside the old, because every user is a firmware screen.

Every import, field, constructor parameter, setView signature and implements clause has to change together, along with the doc comment in BSFirmwareUpgradeActivity. I leave the null-view handling alone. The presenters' own comments say each callback drops the result when the view is null. A clean compile is the real check. Any remaining AlarmListener reference elsewhere still needs a search.